ProfileActivity has small readability problems. The image view fields are declared with a long package-qualified type name, and the attended-exam count, already a String, is wrapped in a needless conversion before it is displayed. Tidy both without changing what the profile screen shows.

The fields p_image, p_1, p2, p3 and p_take_image are declared as com.makeramen.roundedimageview.RoundedImageView written out in full. That is noisy, and it does not match the cleanup going on in OTPActivity and MobileVerifyActivity, where setPolicy now takes a plain StringRequest. I want to use the simple name RoundedImageView. For that to compile, the file needs an import of com.makeramen.roundedimageview.RoundedImageView, so I still need to check the import block and add one if it is missing. I also need to confirm that no other RoundedImageView class is imported, which would make the simple name ambiguous.

The second fix is in the JSON response handling. examcount comes from jsonObject.getString("attended_exam"), so it is already a String, and String.valueOf(examcount) does nothing useful. Passing it straight to tv_exam_count.setText matches how buy_book_count is handled just below. Neither edit changes behaviour, so a build plus a quick look at the profile screen should be enough to check it.